The local database layer for messages, vehicles and parking lots exposes its methods with a stray "2" suffix: init2, getMessageCount2, addVehicleInfoList2, and the same in the SQLite utility class (queryDataset2, execCommands2, and so on). Some locals and parameters are also named confusingly (record1, producttype, Hphm, litParkpot, scaler). The names don't match the log messages, which already print init(), getMessageCount() and the like, and they make the API awkward to read and call. Please give everything clean names, update callers and tests, and keep behaviour exactly as it is.

Many public and private methods in NbParkDbHelper and its MessageDao, VehicleDao and ParkPotDao carry a "2" suffix. So do the SQLiteUtils helpers they call: queryRecord2, queryDataset2, queryScalarInteger2, execCommands2 and executeNonQuery2. The Logger.debug lines inside these methods already use the unsuffixed names, such as "init() invoked!!" and "execCommands() invoked!!". A log line therefore names a method that does not exist under that name. The suffix tells a reader nothing. I want to drop it everywhere and make the code match its own logs.

This is a rename with no change to behaviour. The SQL strings stay as they are, and so do the table definitions, the synchronized blocks with notifyAll, the positional mapping in the mappers and the null and zero fallbacks. I am also tidying local and parameter names in the same files. record1 becomes item in the message mapper. producttype becomes vehicle in queryVehicleList. Hphm and Hpzl become hphm and hpzl in getVehicleInfo. litParkpot becomes listParkpot in updateParkPotInfo. sqlText1 becomes sqlText in the clear method. In queryScalarInteger, scaler becomes scalar. queryVehicleInfo can return mapToVehicleInfo(record) directly instead of going through a throwaway local.

Another option is to keep the suffixed methods and add unsuffixed wrappers, or to mark the old ones deprecated. That would leave two names for the same thing, and these are in-app helpers with no outside consumers to protect. Renaming in place and updating every caller is the cleaner result. The compiler will flag any caller I miss.

The main risk is a name clash. Before I rename to init, getMessageCount, createMessageTable, queryRecord and the rest, I need to confirm that no method with that exact name and signature already exists in the same class. If one does, the rename would either fail to compile or silently bind callers to a different overload. The project has other files I still need to check for calls to the old names. HomeActivity calls getVehicleInfoCount2, addVehicleInfoList2 and getMessageCount2, and there are probably more callers in the message and parking screens. Anything that refers to these methods by string, such as reflection or ProGuard keep rules, would not be caught by the compiler and also needs a look. Several comments mention the old names, for example createMessageTable2 in the mapper comment, execCommands2 in addMessageInfo and queryRecord2 in the vehicle mapper comment. Those comments must be updated too, or they will point to methods that no longer exist.

The Javadoc @param tags have to follow the parameter renames. That means hphm and hpzl for getVehicleInfo and listParkpot for updateParkPotInfo. Otherwise the tags document parameters that do not exist.

NbParkDbHelperTest already exercises the behaviour that must not move. It covers the unread count per session and phone and the replace-by-MsgId rule changing IsRead. It also checks that updateIsReadMessage touches only the matching session and phone, and that vehicles replace on the (Hphm, Hpzl) key. Finally, it checks that clearVehicleData empties t_vehicleinfo while leaving parking lots alone. I will switch those calls to the new names without changing any assertion. If the suite still passes with identical expectations, that confirms the rename altered naming only. The test also needs to compile against the new init entry point wherever its setup calls it.